The activity code around the flow screen is hard to read. Layout sizes appear as bare -1, colours as raw hex, and locals have names like _tag, _index, _x1, _x2_ and _anim that say nothing about their role. Some views are cast to View when they already are one. Parameter names on overridden callbacks differ from one activity to the next, and some are misleading: the rating callbacks call their value "count". I want this file, and its sibling activities, to read clearly with no change in behaviour, so the next person can follow the slider, section and animation logic.

In this activity the tab slider is filled with slider.addView(layout, -1, -1) and slider.addView(progress, -1, -1). The web view for a section gets new FrameLayout.LayoutParams(-1, -1) and setBackgroundColor(0xFFFFFFFF). Each -1 means "match parent" and the hex value is opaque white, but a reader has to know that already. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, which have the same values, so nothing changes at runtime. Color needs an import. ViewGroup probably already resolves in this file; I'll confirm when I compile.

The three places that switch what m_flow shows all use the same pattern. The local tab, the trending toggle and the section selection each copy m_tag and m_index into _tag and _index, override them in one branch, then pass them to m_flow.setTag and Stats_onOpenFlow. The underscore names look like a typo for the fields. I'll call them flowTag and flowIndex, because they are the tag and index about to go to the flow. In the trending branch the TrendingTask is built from the same local, so that reference gets the new name too. The logic stays as it is: the -1024 tag, the API.getTagId(-1019) tag, the forced index 1 ("always by date"), and the !enable third argument to setTag.

The expand/collapse animation is the densest part. x1 and x2 drive the list, and _x1, _x2, _anim and _x2_ drive the news pane. The last of these is the end offset that the listener turns into margins. I'll name them newsX1, newsX2, newsAnim and newsEndX. newsEndX is read inside the anonymous SimpleAnimationListener, so it must stay final, as it is now. expand_ and i are also captured there. I'll leave them, since renaming them isn't needed for clarity here. The ternaries that pick start and end positions must map one to one, because swapping newsX1 and newsX2 anywhere would reverse the slide. In the same block and in the visibility check, findViewById already returns View, so the (View) casts go.

onNewsRated and onNewsUnrated take an int called count. The value is a rating, and the listener interface probably names it rate, so I'll use that. onNewsUnrated just forwards to onNewsRated, so only the forwarding call changes.

The same tidy-up belongs in the sibling activities. Their onResume overrides name the boolean firstTime, firsttime, triggeredByUser or backstage. Their onCreate overrides name the array optBuffer or savedState. I'll align these on restart and args, which are probably the base class names, though I'll check BaseActivity before committing to them. The populateView overrides use position where the adapter base probably says resource. I'll check that as well. The About screen's pad helper calls its flag bottom even though it pads on the left, and its comment says the same, so both should say left. The splash version checks use version0/1/2 and versionCode0/1, which become installVersion, storedVersion, appVersion and serverVersion. The news scroll handler's l0, s0, o0, i0 and b0 get full names. All of this is local naming; the comparison directions and argument order stay put.

There's no new behaviour to test, so a clean build is the main guard. The build also catches any reference I miss in a captured variable. If the project has UI tests, they should confirm that the slider pages and the section web view still fill their parent, with the web view clear of the action bar by the top margin and drawn in white. The expand and collapse animation should end with the news pane in the same place as before. Stats calls should still fire with the same tag and index for each branch.